The config field named `maxRetries` is misleading. It is documented as "maximum retries," but it is really used as the wifi scan timeout in milliseconds, and 0 or less falls back to 5000 ms. Callers who set it as a retry count get an unexpected scan timeout. The field's name and documentation should say what it actually controls.

Today QuickConnectConfig exposes a public `maxRetries` int whose Javadoc says it is the maximum number of retries. In QuickConnectWifiManager, after starting a scan, the code reads `connectRequest.maxRetries` directly as the delay before posting `scanTimeoutTask`. A value of zero or less becomes 5000 ms. Nothing treats it as a retry count, so the name and doc contradict the only use. I'll rename the field to `scanTimeout` and rewrite its doc to say it is the scan timeout in milliseconds, with the default applied at 0 or below. I'd rather not keep `maxRetries` and add a separate field, because two fields meaning one thing would leave callers unsure which one wins.

The Builder constructor comment names the field too, so it needs the new name. The manager's comment and its read also need to switch to `scanTimeout`. The fallback stays at 5000 when the value is 0 or negative. Since this is a public field, every other caller that sets or reads `maxRetries` needs a look. Tests should check that a positive `scanTimeout` is used as the delay, and that 0 or a negative value gives 5000 ms.